When the app lock's lockout countdown runs, only the action handler hears its ticks and its finish. The lock screen itself is never told how much time is left or that the lockout is over, so it cannot update its display or refresh its selection. The lock screen should get these events too, so users see an accurate countdown and a working screen once the lockout ends.

At the moment, the countdown timer (CountdownAction) in its AppLockManager2 branches calls only the manager's `handler`, cast to ActionHandler. It calls onTick(millis) on each tick and onFinish() at the end, then finishes the manager. No other party is notified. I want a CountdownListener callback on AppLockManager2 that the timer also calls, with onCountdownTick(millis) on each tick and onRefreshSelection() at the end. Each call goes through its own null check, so a manager with no callback set behaves as before.

ActionHandler already serves as a catch-all implementer of many listener interfaces, so it also implements CountdownListener. It forwards onCountdownTick to onTick and onRefreshSelection to onFinish. One risk: if the same ActionHandler is set as both `handler` and `callback`, every tick and the finish reach it twice. I need to check where `callback` is assigned. Tests should confirm that the callback gets each tick with the same millis value and gets the refresh call before finish(). They should also confirm that a null callback causes no failure.